The UI tests' tap helper tries to scroll every target into view before clicking, and quietly ignores the scroll when it fails. Tests on long screens, like publishing, talk threads, the reading notebook and the reviews feed, should click targets simply and reliably. A screen tall enough to hold these pages is needed so taps don't depend on scrolling.

Right now `tap` looks up the node, wraps `performScrollTo()` in `runCatching`, then clicks and waits for idle. When a node has no scrollable ancestor, or sits in a lazy list, the scroll attempt fails and the failure is thrown away. So the helper behaves differently depending on where the node is, and a real layout problem can stay hidden. The new tests (Publish, Carnet, Talk, Avis) go through long forms and thread screens. Rather than keep a best-effort scroll, I'll make the Robolectric screen taller by moving the qualifiers from h1600dp to h2600dp. Then those screens are probably fully composed and on-screen, and `tap` can be a plain `performClick()` followed by `rule.waitForIdle()`. The `performScrollTo` import goes away.

One case still needs a scroll: lazy lists whose items load as you scroll, like the reviews feed's next page. The height change won't cover those. That test should scroll on purpose with `performScrollToIndex` on the `hasScrollToIndexAction` node, not lean on `tap`. The tests should pin down that these taps land and reach the expected state, such as the route after saving or stub data changing.